Several compiled-form entry points repeat the same trick to run a composable body inside a caller's composer. Each site casts a lambda to a (Composer, Int) function and suppresses the unchecked-cast warning. I want one shared way to do this, so the cast lives in one place and each site shrinks to a single call.

Today FiltersScreen.FiltersContent builds a `@Composable () -> Unit` that calls the composable FiltersContent with onDismissRequest. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the passed composer and 0. This needs the Composer import and an UNCHECKED_CAST suppression. The same pattern repeats in WarningDialogContent, PlaylistScreen, ErrorDialogContent, ApplicationContent, TextComposable, U0_2, AssetList and Components.lyricsPanel. Some sites pass 1 as the changed value and others pass 0. So the shared helper, runComposable in app.ui.util, is an extension on the composer. It takes an optional changed argument that defaults to 0, and callers pass 1 where they did before.

Here the composer parameter is typed S.p, not Composer. The call compiles only if S.p is a Composer, which is probably true but still needs a look. The UNUSED_PARAMETER suppression stays because changed is still ignored. The leftover Composer import goes. A test should confirm that each entry point still renders its content, and that the 0 or 1 each site passed is kept.